The data export service is written against single-letter types from a package called `org.a.a`. `k` serves as the exception type and `m` as the processor type, and their meaning is unclear from the names. As a result, the service cannot be built against the standard Apache Thrift library that the rest of the project is moving to, and readers cannot tell what it throws or returns. The service should use the ordinary Thrift exception and processor types, and its behaviour should stay exactly the same. That way it compiles alongside the generated `DataExporter` stubs and the other system services.

Right now the service imports `k` and `m` from `org.a.a`. `k` is the checked exception that the Registrar calls and the transfer calls can throw. It appears in the `throws` clauses of `initiateTransfer` and `cancelTransfer` and in several catch blocks: registering and deregistering with the Registrar, the per-chunk send inside the transfer loop, and the outer connection to the destination. `m` is the return type of `createProcessor`, which hands back a `DataExporter.Processor<DataExporterService>`.

The generated `DataExporter` class is moving to `org.apache.thrift`. Its `Iface` now declares `throws TException`, and its `Client` uses `TProtocol`, `TMessage` and `TApplicationException`. `DeviceManagerService` and `RegistrarService` are making the same switch to `TException` and `TProcessor`. This class implements `DataExporter.Iface`, so its overrides have to declare the same exception type or they no longer match the interface. The `createProcessor` return type has to line up with whatever `DefaultCallback` now declares, which is probably `TProcessor`; that still needs a look. I could keep thin aliases for the old names, but that would leave the unclear names in place and keep two sets of types in the code. Swapping the types directly is the simpler path. The logic stays exactly as it is: same log messages, same null returns from `initiateTransfer` on lookup failures, and same `interrupt()` in `cancelTransfer`.

The catch blocks need care. Inside the chunk loop there is `catch (IOException ioEx)` followed by `catch (TException tex)`. That ordering only compiles if `TException` is not a subtype of `IOException`. I believe it is not in standard Thrift, but I will confirm it when building. If a failed send is caught, the loop still moves on to the next chunk, and I am deliberately not changing that. All calls that go through `connection.connect()` also have to throw `TException` now rather than `k`, or the catch blocks would become unreachable or miss exceptions. That depends on the other generated clients and on `WhisperLinkUtil` moving too, which I still need to check.

Beyond this file, every other `org.a.a` reference in the project has to go: `DefaultCallback`, the connection helpers, and any remaining services. Otherwise the old and new exception types would mix and some throws would not be caught. A test should check three things. `createProcessor` should return a `DataExporter.Processor` wired to this service. A `TException` thrown by the Registrar client during registration should be logged and swallowed rather than propagated. `cancelTransfer` with an unknown session id should do nothing. Beyond those, a clean compile against the standard Thrift library is the main check.